A link whose href starts with "open:" (for example one pointing at a text file in the app's folder) does nothing useful today when tapped. It is treated as an ordinary path, not as a request to open the file. Tapping such a link should open the named file, the same way "script:" links are handed off.

Right now handleLinkOpen runs "javascript:" in the page script. It wraps "script:" hrefs in an ExecuteScriptEvent carrying the href and appId for module 2. Network urls go through module 1 and local files open as pages through module 0. An "open:" href fits none of the special cases, so it probably falls into the url or local-page paths. Even before that, View's tap handling only keeps "javascript:" and "script:" hrefs as they are and passes everything else through getUrlPath. That would break an "open:" prefix. So I have to change both places. View must also treat "open:" as a script-style href, and handleLinkOpen must send it down the same ExecuteScriptEvent path as "script:".

I'm reusing the existing event instead of adding a new one, because module 2 already gets the raw href and can tell the two prefixes apart. Whether module 2 actually handles "open:" still needs checking. I'll update the doc comment to match. A test should write a file under the app's folder and load a page with an "open:" link to it. It should tap the link and assert that the file ends up being viewed.